The overview test that plays a two-player match to its last round never checks that ending a match moves a player's ranking points. Both players play every round the same way, so the match has no clear winner and there is nothing to check. I want the test to produce a decisive result: the player who made the match wins and the one who joined loses. Once the last round's result is on screen, the test should confirm the winner and that the current player's ranking points have dropped below 1500.

Today TwoPlayers creates the match as one player, switches player, and joins a random match as the second, saving each player's credentials. Its round routine logs the right player back in, opens the overview and calls RoundTest.playRound, which always answers the first category right and the second wrong. Since both players answer identically, their scores probably tie, so no winner or ranking change can be asserted. To break the tie, one player has to score less. Changing playRound's fixed behaviour would affect every other test that uses it. Instead I give it an overload that takes whether to answer right, and keep the existing signature forwarding true so the other callers don't change. A player who does not answer right types "zzzz" in the first category too, the same wrong word already used for the second.

In TwoPlayers I record the joiner right after NewGameTest.randomMatch, while that player is the current Parse user. When playing a round, only the joiner answers wrong. I compare users by reference, like the existing player check, so I need to confirm that getParseCurrentUser returns the same instance after logging in again. After the result view appears, the test asserts that match.getOpponentUser() is match.getWinner() and that the current user's rankingPoints is below 1500. This probably depends on the current user at that point being the joiner, and on 1500 being the starting rating. Both need a look.